The mirror setting accessors in LantaRenSettings use single-letter names like z and i for the flag and the stored mirror type. That makes the 0/3 mapping hard to follow. Give them descriptive names so the code reads clearly, with behaviour, logged text and stored preference values left exactly as they are.

Right now isMirrorOpened computes a boolean z from whether getMirrorType() equals 0, logs it after "isMirrorOpened:" and returns it. setMirrorOpened takes a boolean z, maps false to 3 and true to 0 into an int i, logs "updateMirrorType:" plus z, and writes i under "mirror_type" in "voice_room_setting". The logic is fine. The names just say nothing, and the comments carry the whole meaning. I'll rename them to mirrorOpened, opened and mirrorType. This fits the parameter renames going on in RoomSettings, ItemSetting, RetryingHttpParams and CommandInfo.

I'm keeping this a pure rename. I won't collapse the StringBuilder into concatenation or flip the ternary, because that would widen the review for no gain. The edge case to keep is that any stored value other than 0 reads as not mirrored. A test should pin down that setMirrorOpened(true) stores 0, false stores 3, and isMirrorOpened reports true only for 0.